The board's share sheet lists its targets (微信, 朋友圈, QQ, QQ空间, 新浪微博, 聊天, 浏览器) in the skin's order, but tapping a target does almost nothing: only opening in the browser is handled locally. A tap should act as the app does elsewhere. A platform that cannot share should say so plainly and the sheet should close. 朋友圈 should ask a logged-out user to log in. 浏览器 should open the board's link. 聊天 should open the group picker carrying what is being shared. Each of these should be covered by the board's tests.

Right now ShareDialog builds a plain vertical LinearLayout. It has a title row and one row per platform, taken from ConfigHelper.getShareOrder, and it skips 聊天 when the ShareEntity has no direct link. The only target it handles itself is "浏览器", which opens the link locally. Everything else goes to the SDK. The board test shareDialogListsTargets only opens the sheet and checks the concatenated texts, so it says nothing about what a tap does. That gap is why the rest of the targets could stay unwired without anyone noticing.

I'm moving the sheet onto ShareDialogAdapter. It is a four-column GridLayoutManager inside the dialog, and the adapter gets a main-looper Handler that dismisses the dialog whenever a message arrives. The adapter already knows the per-target behaviour: the SDK call, the login gate, the browser intent and the jump to chat. A second, hand-rolled switch inside the dialog would drift from it. Closing through the handler also means any target that reports back closes the sheet, whether it succeeds or fails. For 聊天 the destination is ShareGroupActivity in the Chat package, with the ShareEntity under "shareEntity". Sending into a group goes through ShareDialogUtil, which refuses with a toast when the chat client isn't logged in. That activity gets its own test.

In the board test I need a helper that opens the sheet and taps one target by name. Because the rows now live in a RecyclerView, I have to idle the main looper before searching, or nothing is laid out yet. I idle again after the click so the dismiss message and any toast are processed. Searching with findViewsWithText matches substrings, so "QQ" also finds "QQ空间". The helper must therefore compare the full text exactly, then click the icon_share view inside the title's parent. It probably makes sense for the helper to return the sheet so the test can check isShowing afterwards. The board's own share button has the same id, but the helper calls it through activity.findViewById, and the dialog's views are not in the activity's hierarchy, so that lookup should still reach the board button.

For the QQ tap, the SDK used in tests has no service. The test should pin the exact toast "分享失败:QQ sharing is not available" and that the sheet is no longer showing. The board is opened without logging in, so 朋友圈 should raise a CustomDialog whose content reads "登录后去分享，才能拿到现金红包哦！". Its confirm button should start LoginActivity. I'll also keep the listing assertion, since the order comes from the skin config and should stay fixed.

For 浏览器, the adapter probably checks that something can handle the VIEW intent before starting it. So I register a ResolveInfo for ApiUrls.baseUrl plus "forum/1" on the shadow package manager. Then I assert the next started activity carries that URI. Without that registration the test would fail for reasons unrelated to the sheet.

For 聊天, the test should check the started component's class name and that the serialized ShareEntity keeps the title 城事杂谈, which is all the picker needs to show a confirm. Tapping targets one after another on the same activity relies on each tap reopening the sheet through the board button. That keeps every case independent of whether the previous sheet closed itself.